The field classes in the okna.pola package pass their text alignment to PoleTekstowe as bare numbers (4 for right, 2 for left), and a comment is needed to say what each number means. This should read clearly in the code itself, with no behaviour change.

PoleLiczbowe calls super(dlugosc,4,zrodlo,okno). The only thing that says 4 means right alignment is its Javadoc. PoleIlosci and PoleKwoty do the same, and PoleHasla passes 2 with no explanation at all. I will replace the literals with the Swing constants JTextField.RIGHT and JTextField.LEFT, which are 4 and 2. The values reaching PoleTekstowe stay the same, so alignment does not change. With the meaning clear in the code, the explaining comments can go, and PoleKwoty's comment drops its parenthetical. Each file needs an import of javax.swing.JTextField. I am not adding a local constant or an enum, because the Swing constants already exist and are what the alignment ultimately feeds into.

Other callers of the PoleTekstowe constructor probably pass literals too and are worth a check. No test is really needed beyond confirming that fields still align the same, for example that a PoleLiczbowe reports right horizontal alignment.